The build catalogue (state 7) should show its 64 decorations as a row of three cards that scrolls sideways, not as a column of rows that pages up and down. Its test still drags upward, expects a page turn for each row pitch, and moves the cursor up and down through rows. Reaching every decoration by drag and by keys, and then buying the one under the cursor, has to keep working in the card layout. The test must check that layout, or it will either fail or keep guarding the wrong behaviour.

Today the catalogue test drags from (200, 280) straight up by 200 and expects `scrollIndex` 12. It then moves the cursor into the list with one key, steps back with the up key to the last row of the page before (`scrollIndex` 9, `panelRow` 2), and steps down to row 13 (`scrollIndex` 12, `panelRow` 1). All of this assumes a vertical list turned a page at a time. With cards, a drag and the keys behave differently. A drag to the left now moves `listOffset` by one card for each card pitch (148) the pointer travels past the first. The down key moves a page of three cards, and left and right move one card, turning the cards past those on show.

I assert on `listOffset`, `scrollIndex` and `cursorRow`, because the last two are the fields the other list screens (storage and the premium shop) are also being moved onto. Keeping `panelRow` would leave this screen the odd one out. A drag of 320 to the left from x 420 should leave `listOffset` at 2, so the first card on show is row 2. Three more down keys should then land on row 11, with `scrollIndex` 9 and `cursorRow` 0. That suggests the row is the sum of the three fields, though the layout code still needs a look to confirm it.

The edge cases worth pinning down are the wrap at each end of a page. Left past the first card should reach the last card of the page before: row 10, `scrollIndex` 6, `cursorRow` 2. Three rights from there should reach row 13 and turn back to `scrollIndex` 9. Fire then buys that card, as the rest of the test already checks through the price paid. The class comment also needs to say "card" instead of "row".